Across the hand-written Gson type adapters, locals that hold a cached adapter inside individual switch cases are named with numeric suffixes such as stringAdapter1 and floatAdapter1. These names say nothing about which field they serve. They should be named after the JSON field so the read and write paths are easier to follow and review.

In the read loop for EInvoiceRequest, the "bankName" case declares a local called stringAdapter1. It copies this.stringAdapter into it, fills the field from gson.getAdapter(String.class) when it is null, and then reads defaultBankName through it. The suffix is needed because an earlier case's local named stringAdapter is still in scope within the same switch block. The number itself tells a reader nothing about the field. The same pattern shows up in Description, CreateGroupBody, DetailedInvoiceData_Details and Consent, so I'm renaming by field across all of them: bankNameAdapter, svAdapter, nameAdapter, inVATAdapter and so on.

One alternative is to wrap each case in braces so every case can reuse the plain name. Description already does this, but it still uses a suffixed local in its braced "sv" case, and it would mean restructuring every switch. Renaming keeps the edit mechanical. The cached field and the lazy-init logic stay exactly as they are, so behaviour does not change. Existing round-trip serialization tests should still pass, and no new test is needed beyond confirming everything compiles without name clashes.